When a user picks the source ranges to import through the target dimension mapping dialog and then uploads a member map workbook, the import should bring in the sheets for those chosen ranges. The test should exercise that dialog path and confirm the chosen range's rows are saved.

In the importer, each sheet is skipped unless its range resolves and `srcRangeIds.contains(rangeId)` holds, where `rangeId` is a `Long`. The selected ids probably arrive from the `dimMapCallBack` close callback as parsed values, such as the `[7504]` a user's choice produces. Those are likely boxed as `Integer` or another `Number`. `contains` relies on `equals`, and `Long.equals` never matches an `Integer`. So a range the user clearly chose can be silently skipped. I will compare numerically instead: treat `srcRangeIds` as a list and match when any element's `longValue()` equals `rangeId`. That works whatever boxed numeric type the callback delivers. Converting the list once up front would also work, but the in-place check keeps the fix local. A null element would still fail on the cast path, which I accept for now.

The existing test never opened the mapping dialog, so it could not catch this. I'll have it click `txttardimmapping` and close `dimMapCallBack` with `[7504]` before the final `btnok`. It should still assert the upload prompt message and exactly 3 rows in `epdm_digroupmap` for srcrange 7504.